The bus payment tests sometimes reach into the app in ways a real user cannot. They look up views by id without checking that those views are on screen. They get the upcoming-trips list by asking the pager's adapter to build a page instead of using the page that is displayed. They confirm seats are free without checking that the seats can be seen. They also carry their own tap helpers. The tests should touch and read only what is visibly on screen, the way the other tests do, so a passing test means a user could really do it.

Today the unpaid-payment test finds the seat grid with a plain findViewById on the seat layout activity. It then checks isEnabled on the first two seats of the first row, with nothing confirming that the grid or those seats are visible. The bookings test gets the tab layout the same way and taps the Bookings tab through a local tapView. That helper checks isShown and a non-zero size, calls performClick and idles. For the upcoming list, the test calls pager.getAdapter().instantiateItem(pager, 0), casts the result to a Fragment and reads its view. That can hand back a page whether or not it is the one displayed, so the test may read rows a user never sees. tapRow keeps its own version of that visibility check, testing isShown and height but not width, before its performClick.

These checks duplicate what the shared helpers already do, and they do it less strictly. The file already uses shown(root, id) to find displayed views such as the passenger table. The seat grid, the tab layout and the trip list should go through that same path. Each seat should also go through shown(view) before its enabled state counts. Tapping should use the common tap, either on a view or on an id under a root, in place of tapView. tapView and the body of tapRow then become redundant. I'm assuming tap sits alongside shown; I still need to confirm its exact checks and that it does not idle itself. The old tapView idled, so every call site needs an explicit idle() after the tap. tapRow keeps its idle() too.

For the pager, I'd rather not keep the adapter route. Calling instantiateItem outside the pager's own update cycle is fragile, and it tests the adapter rather than the screen. Searching the pager with shown(pager, R.id.tripsListView) returns the list that is actually visible. This relies on the first page, upcoming trips, being the one shown after the tab switch, and a short comment should say so. If an off-screen page also holds a list with that id, shown should reject it because it is not shown. Once the cast goes away, the androidx Fragment import is unused and can be dropped.

The tests should pin down visible state. After an unpaid payment, the first two seats must be both on screen and enabled. The booked ticket's row must be found in the upcoming list the user sees. Tapping its mainLayout must open ABTripDetailViewFragment with the passenger table showing.